The view-model layer refers to the lifecycle observable holders through short, meaningless names: u_2 for the mutable holder, with s_2 and t_2 appearing elsewhere. DeviceStateHolder and many sibling classes read as if they use some unknown type. That makes it hard to see that these fields are ordinary observable state, and hard to connect them to the standard lifecycle documentation. The goal is for these classes to use the standard, readable lifecycle type and method names. Behaviour should stay exactly as it is: same initial values, same fields, same constructor.

DeviceStateHolder holds six public final fields typed as u_2: device, connecting, status, enabled, supported and configured. Each is seeded in the constructor. connecting is always false. supported is taken once from DeviceExtensionKt.isP2pConnecting(device). The rest come from the constructor parameters. One extra u_2 is built with false and never stored. Its constructor takes an initial value and it is imported from androidx.lifecycle. Sibling classes call k, j and d on the same type. So u_2 is probably the mutable live-data holder under an unclear name, and MutableLiveData is the name that makes this code readable.

I am doing a straight type rename across all these classes rather than wrapping or re-typing the fields as read-only LiveData. Narrowing the public types would break callers that post into them, so the field types stay mutable. In DeviceStateHolder only the import and the type and constructor names change. The discarded instance stays as it is, and so do the connecting default and the one-time supported read, so behaviour does not move.

The same rename has to be applied consistently wherever these holders appear. Where a file calls obscure methods, each call needs mapping to the right standard one: d to getValue, j to setValue, and k to postValue. Mixing up setValue and postValue would change the threading and timing of updates, so each mapping needs a careful check. I also have to update comments that name the old type. A test should pin down that a new DeviceStateHolder exposes the given device, status, enabled and configured values, that connecting is false, and that supported equals isP2pConnecting(device).